Closing the day with a Z report does not advance any running count of Z reports in the grand totals. Fiscal journals need a persistent, ever-increasing Z report number that survives the daily reset, so each closed day can be identified and audited.

When a ZReportReceipt closes, ProcessClose resets the daily counters through dayTotals.Reset() and then runs the day-specific closing routines. Nothing in grandTotals records that a Z report happened. Day totals would be the wrong home for such a number, because they are wiped on every close. The count has to sit in GrandTotals, which outlives the day. The simplest fix is to increment a dedicated counter there. I plan to add a Z_REPORT_NUM entry to the Counter enum in the totals.counters package and call grandTotals.Inc with it at the start of ProcessClose.

I place the increment before the reset so the order is explicit. It does not depend on anything being reset, since the counter is in grand totals. Other files still need a look. Counter needs the new constant, and I should confirm that GrandTotals.Inc accepts a Counter and that the new entry is persisted and printed wherever grand totals are. A test should close two Z reports in a row and check that the counter moves up by one each time while the day totals reset.